The app-open ad manager hooks into the whole-process lifecycle through an unclear helper, `k0_2.A.x.a(this)`, rather than the standard AndroidX API. It should register with the process lifecycle in the ordinary readable way, so the foreground/background hookup is clear and easy to maintain.

Right now the `AppOpenAdManager` constructor saves the application and registers itself for activity lifecycle callbacks. Then it calls `k0_2.A.x.a(this)` from an `androidx.lifecycle` import whose name is unclear. Since the class is a `DefaultLifecycleObserver` bound to process-wide events, that call probably adds this observer to the process lifecycle. Nobody can confirm that by reading it. Other code is moving the same way: an activity's `getLifecycle().a(...)` becomes `addObserver(...)`.

My plan is to call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and replace the `k0_2` import with `ProcessLifecycleOwner`. Keeping the helper would keep the mystery, so I'm not doing that. The activity callback registration stays exactly as it is. I still need to check that the project depends on the lifecycle-process artifact, and that the observer callbacks, such as `onStart`, still match `DefaultLifecycleObserver`. A test should confirm that moving the process to the foreground triggers the manager's observer, and that the ad logic in `shouldShowAd` still runs.